The dialog screens set up their windows with bare numbers: a literal 1 passed to requestFeature for "no title", and a literal 0 for a transparent background color. In places comments are needed to explain what the numbers mean. The code should express these values by their meaning, so each dialog's setup reads plainly and behaves exactly as it does today.

In ProgressDialogFragment's view creation I get the dialog and ask its window for feature 1. I then give the window a ColorDrawable built from 0, so the window is fully transparent and only the layout's own background shows. Comments were added to explain each number: one says 1 means Window.FEATURE_NO_TITLE, the other says color 0 is transparent. That shows the numbers don't speak for themselves. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.graphics.Color and android.view.Window. Since 1 and 0 are exactly those values, behaviour doesn't change. I'll keep a shorter comment saying why the window is transparent, and drop the one that only translated the number.

The same pattern appears in LogoutDialog, AdvAlertDialog, AlertDialog and RateusDialog, and they get the same treatment. NoInternetDialog passes STYLE_NO_TITLE to requestFeature. That is the DialogFragment style constant, not a window feature, so Window.FEATURE_NO_TITLE is the correct constant there. LoadingDialog's setVisibility(8) calls become View.GONE. A test should check that each dialog still shows with no title and with a transparent window background.